In the dispatcher that runs the widget's composable lambdas, modifier values are typed with short, unclear type names such as y73 and b83. A reader cannot tell that these are Compose modifiers, and the neighbouring widget classes are moving their modifier fields, parameters and locals to the standard Compose `Modifier` type. This file should follow suit. Every local and cast that holds a modifier should be declared as `Modifier`, so the code reads clearly and matches its callers and callees. Rendering behaviour must stay exactly the same.

Right now `invoke` hoists `modifierCompanion` as a `y73` taken from `y73.a`. That value is the starting modifier for cases 5, 12 and 25. The chains built from it are held in `b83` locals: the result of `yn4.b` in case 5, the padded modifier from `ta4.U` in the row case, and the results of `ta4.N` that come back after materialising against the composer. Case 24 casts its captured `second` to `b83` and hands it to `WeekDayConverter.i`. None of these names says what the values are. The other widget classes (CalendarGrid, ComposableWrapperLambda, WidgetComposeLambda2, WidgetContentLambda) are switching the same kind of values to `androidx.compose.ui.Modifier`, so this file should too.

My plan is to import `Modifier` and change only the declared types. The hoisted companion, the `yn4.b` result, the `ta4.U` result and both `materialized` locals all become `Modifier`, and case 24 casts to `Modifier`. I could keep the companion as its concrete `y73`. But it is only ever the head of a modifier chain and is passed wherever a modifier is expected, so the interface type fits it better. It also matches how WidgetContentLambda and WidgetComposeLambda2 now declare their starting modifier. The other hoisted values (`nodeFactory`, `emptyMarker`, `unit`) and the measure and row policies are not modifiers, so I leave their types alone.

This only compiles if the types line up, and I still need to check that they do. `y73.a` has to be assignable to `Modifier`. `yn4.b`, `ta4.U` and `ta4.N` must return something assignable to `Modifier`. `yn4.b`, `ta4.U`, `ta4.N` and `WeekDayConverter.i` must accept a `Modifier` argument, either because their parameters are now `Modifier` or because `b83` is that type. If any of them still declares a narrower parameter, it has to change with this file. There is also the cast in case 24. Whatever is stored in `second` for kind 24 must actually be a `Modifier` at runtime. If `b83` is really `Modifier`, nothing changes at runtime; otherwise I should check where that lambda is built.

The main test is that everything compiles. After that, the widget should compose the same as before: case 5 still builds its layout node from the `yn4.b` modifier, the row case still applies the 16/6/10/6 padding, and case 24 passes its modifier to `WeekDayConverter.i` unchanged. A test that builds kind 24 with a real `Modifier` and checks that the same instance reaches the callee would cover the cast.